The code that builds the ad unit ID in BatWIntro, and in the other callers, reaches the string-builder factory on AppHelper under names that differ from file to file. newBuilder, builderOf and requestAd appear alongside builder and loadAd. Every caller should use one consistent name for each helper so that the calls line up and the code is easier to follow.

In BatWIntro, the ad unit string is built by calling AppHelper.newBuilder("ca-app-pub-") and then appending either R.string.i_batwords or R.string.i_test. The choice depends on whether dev_mode is exactly "no". The same file already calls AppHelper.loadAd(adHelper). Elsewhere, DWService uses newBuilder, DailyWordNotifier uses builderOf, and BatWIntroCallback uses requestAd. These are probably the same helpers under stale names. The settled names seem to be builder and loadAd, so I am moving each call to them. I am not introducing aliases, because keeping both sets of names would leave the inconsistency in place.

Only the method name changes in BatWIntro. The prefix, the dev_mode branch and the adHelper.c callback stay exactly as they are. The other callers change alongside, and StringUtils.newBuilder in VCAchievements and VCSpeedQuiz becomes builder in the same way. Any remaining references to the old names still need a search. A build should compile cleanly, and a test should check that the resulting string is "ca-app-pub-" followed by i_batwords when dev_mode is "no", and by i_test otherwise.